PresentBookActivity reaches into its own UI for playback controls, progress display, the book detail and right-side panels, the in-app intent check, the share title and user info. Its presenter cannot drive any of this through WebPageView. That contract should cover these operations so the presenter controls the screen and can be tested against a fake view.

Today WebPageView, which the Javadoc describes as what PresentBookActivity shows with the presenter driving it, exposes only getWebView, setTitle and a few other members. Playback, progress and panel handling therefore probably still live in the activity itself. I want to declare them on the interface: initPlayControl, updateProgress, togglePlayback, showProgress(isShow, progressNum), openBookDetail and getRightLayout returning LinearLayout, checkInAppIntent returning a String, setShareTitle and loadUserInfo. Returning LinearLayout leaks an Android widget type into the contract. Taking it out would be cleaner, but it matches how the activity already works and keeps this step small. The same lifting happens in sibling views such as AnimatedPromptView, PayWebView, TopicListView and TopicBookView.

PresentBookActivity must implement every new method, and I still need to check for any other implementors or test fakes. The presenter then has to call these methods instead of the activity acting alone. A test with a mocked WebPageView should pin down that the presenter calls showProgress with the right flag and number, and togglePlayback when it should.